The activities built on WebActivity, this one included, override the web-view fragment callbacks under names that vary from screen to screen and no longer match the base contract. Each screen's overrides should line up with the contract's callback names so they compile as real overrides and the base class calls them. Each callback's behaviour stays as it is: the URL built from the selected payment, the fixed false/true/null answers, and closing the activity when the fragment is done.

Today this activity overrides getUrl, shouldShowBackButton, getMenuId, shouldHandleBack and onFragmentFinished. Sibling screens use other names for what seem to be the same slots, such as onFragmentClosed, getMenuRes, shouldOpenExternally, isBackHandled and getTitleResId. With the names drifting, @Override either fails to compile or the base class never calls these bodies. So I rename each method to its slot in the contract: buildWebViewUrl, isSessionValid, getFragmentMenuId, shouldRetainFragment and onFragmentDismissed. The bodies stay untouched. I could add adapters in the base class to accept the old names, but that keeps the drift alive. Matching the contract directly is simpler, and the other web screens are being aligned the same way.

The mapping is by slot, not by meaning. The old back-button method becomes isSessionValid and the back-handling one becomes shouldRetainFragment. The back-handling one's comment still talks about back presses, so that comment probably needs a look. The URL method still reads CardState.selectedPayment each call. A test should check that each override is actually invoked. It should confirm the built URL follows the current payment, that isSessionValid returns false, getFragmentMenuId null, shouldRetainFragment true, and that dismissing the fragment finishes the activity.